When a background refresh of the user's profile finishes after the user has logged out, or after a different account has logged in, the stale result still overwrites the current user and the stored record. A refresh should only apply to the same user session that started it.

Right now the onSuccess callback from AccountTask.getUserInfo only checks that newUser is non-null and that hasLoginUser() is true. It then copies the session token from the captured user, writes newUser to the database through DBInstance.updateUser, and assigns mCurrentUser. The trouble is that any logged-in user passes hasLoginUser(). If the user logs out and someone else logs in while the request is in flight, the old profile, carrying the old session token, replaces the new session. The check and the assignment also run without a lock, so a logout can slip in between them.

I'll make the check an identity comparison: getCurrentUser() != user, where user is the object the refresh started from. I'll hold the UserManager.this monitor around the check, the database update and the assignment so they happen as one step. That only helps if login, logout and getCurrentUser synchronize on the same instance, which I still need to confirm. Once newUser is installed, a second overlapping refresh from the same user will fail the identity check and drop its result. That is acceptable. A test should log in user A, start a refresh, switch to user B, then deliver A's result. It should confirm that B stays current and that the stored record is not overwritten.